The coroutine lambdas, FrequencyStateSync among them, cast their scope argument to an unclear type, U3.x_2, when it is really the coroutine scope. Readers can't tell what the argument is. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code states its intent.

FrequencyStateSync.invoke takes an untyped scope and completion, casts them to x_2 and c_2, hands them to p to build a fresh instance, then runs r with Unit and returns Unit. The x_2 name, imported from U3, hides the fact that this argument is the coroutine scope passed to a suspend lambda. The same type shows up in many sibling lambdas, in ScreenContent's constructor and locals, and in StreakComposables. Naming it CoroutineScope in one file alone would leave the project mixed, so every use has to switch together.

The body of invoke stays as it is. I only swap the import and the cast target. This holds only if x_2 and CoroutineScope are the same type, or if p's parameter type changes to match, so I still need to check p's signature in j_2. I leave c_2 alone because it is a separate concern. A compile plus the existing behaviour of invoke returning Unit is enough to pin this down.